The generated data binding classes, FragmentStateBinding among them, refer to their layouts through `R.layout_2.<name>` when calling `inflateInternal` and `bind`. The standard resource class exposes layouts under `R.layout`, so these references will probably not resolve and layout inflation or binding cannot work. Each binding should point at its layout through the normal `R.layout` entry, so that it inflates and binds the right view.

Every static factory in FragmentStateBinding that takes a component passes `R.layout_2.fragment_state` as the layout id. That covers the `inflate(inflater, root, attachToRoot, component)` overload, the `inflate(inflater, component)` overload that uses a null root and false, and `bind(view, component)`. It is unclear why the inner class is named `layout_2`. Android generates layout ids under `R.layout`, so I expect this to be the cause of compile or lookup failures. The fix is to use `R.layout.fragment_state` at all three call sites. The call shapes stay exactly as they are, including the root/attachToRoot pass-through and the cast in `bind`. I could add some alias class instead, but that would keep a nonstandard name alive in generated code for no gain.

The same mistake appears across the sibling bindings: ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding, BottomsheetNearbyBinding, and probably others. Each one needs the same substitution for its own layout name. I should search the project for any remaining `R.layout_2` references. A test should confirm that each binding's `inflate` returns a non-null binding for its layout, and that `bind` on an inflated root view returns the expected binding type.